Serial initialization and the light-mode startup no longer line up with the current chip-client and settings-reader APIs. Serial ports should be skipped only when the chip is unrecognised, and the light mode should follow the brand setting rather than the server type.

Right now the init helper returns early whenever ChipClient.getInstance().isSerialDisabled() is true. The configuration has already been loaded by then, but no port gets opened. startAileLightMode reads getSettingsReader().getServerType() and treats that boolean as the light-mode switch. Other parts of the project are being moved to new names: the action-operator calls, and isOffline now read from AddressManager rather than the reader. This helper has to follow the same APIs. I am changing the guard to the static ChipClient.isUnknownChip(), which matches the intent of skipping port setup when the hardware can't be served. The light-mode flag becomes isBrandOne(), which states what it decides.

The early return keeps its place after configuration parsing, so that ordering does not change. I still need to check whether any other callers use isSerialDisabled or getServerType. A test should check two things: an unknown chip opens no port, and a brand-one setting calls AileController.setInitialized(true).